The popup test helpers are written twice, once in WebPageJobsTest and once in ProjectTabJobsTest, and other tests borrow them from whichever class they happen to import from. One shared copy is wanted, so that every Robolectric test waits for and reads a popup the same way and only one copy needs fixing.

Today WebPageJobsTest and ProjectTabJobsTest each define their own popup() and latestPopup(). Both use AppHost.runUntil to wait up to 3000 for the latest PopupWindow to be non-null and showing, then return its content view. Sibling tests in core.base and ui.activity.project import these helpers statically from one of those two classes. That ties unrelated tests to each other's test classes, and the two copies can drift apart. AppHost already holds the shared runner utilities such as runUntil and nextStarted, so it is the natural home. Keeping one test class as the owner would still leave tests in other packages depending on a test in a different package.

I'll put public popup() and latestPopup() in AppHost, with the same wait condition and timeout. In AppHost they need to reach PopupWindow, Shadows and RuntimeEnvironment, so I have to check which of those it already imports. Next I delete both copies and change every static import, this file's included, to point at AppHost. The other static imports from WebPageJobsTest, such as loaded, open and text, stay where they are. The PopupWindow, shadowOf and RuntimeEnvironment imports in the old owners may now be unused and still need a look. Behaviour should not change, so the existing popup tests passing unchanged is the check.